The audio cache saver service has grown guards for situations that should not occur. It checks for a missing intent before showing its notification and before handling the work. It also tracks whether it is in the foreground, so that it only drops the notification when it believes one is up, and it drops it again on shutdown. This bookkeeping makes a small service hard to read and hides the real flow. The saver should show its saving notification on every start on Android O and later, run the save, and remove the notification after each request, with the same results broadcast as today.

Right now `onStartCommand` posts the "saving" notification and calls `startForeground` only when the intent is non-null and the device runs O or later, and it records that in a volatile `foreground` flag. `onHandleIntent` wraps all of its work in an intent null check, and at the end it calls `stopForeground(true)` only if the flag is set. `onDestroy` cancels any running `saveTask` and then repeats the same flag-guarded `stopForeground`. So three places share one boolean across the main thread and the worker thread, only to avoid a call that does no harm when it is not needed.

The null intent guards protect against a case that probably cannot reach this class. An IntentService hands `onStartCommand` either a redelivered intent or no restart at all, so a null intent should not appear unless something unusual calls it. I still want to check how redelivery is set here, but I do not expect null. The other services touched alongside this one, the loader and the ringtone setter, are losing their own null-intent checks in the same way. I want the saver to follow that pattern rather than keep a private defensive style.

The flag exists only to pair `stopForeground` with a prior `startForeground`. Calling `stopForeground(true)` when the service is not in the foreground should simply do nothing, so I call it unconditionally at the end of `onHandleIntent`. That also covers devices below O, where no notification was ever posted. The call in `onDestroy` can go too. A stopping service has its foreground state removed by the system, probably including the notification, and the worker already drops it after each intent. Because the flag was only ever set just before `startForeground`, removing it loses nothing. The alternative is to keep the flag but make it correct, for instance with a count of starts against stops. That adds more state to solve a problem that does not exist.

The body of `onHandleIntent` stays the same apart from indentation. It reads the filename extra and looks up the map through `AudioCacheService.getCacheMap`. It broadcasts ERROR when there is no map. Otherwise it runs `map.save` with a fresh `CancelSignal` stored in `saveTask`, broadcasts CANCELLED or SAVED depending on the signal, broadcasts ERROR on an IOException or RuntimeException, and always clears `saveTask`. I am rewording the comment on the missing-map branch. The realistic cause is that the screen has dropped the map from the registry since the save was requested, not that no name was given. One edge case is cancellation from `onDestroy` during a save. The worker then broadcasts CANCELLED and calls `stopForeground` on a service that is shutting down, which should be harmless.

Tests should pin down the broadcasts and the notification lifecycle. A registered map that saves cleanly yields SAVED. A save cancelled from `onDestroy` yields CANCELLED. An unregistered filename and a save that throws both yield ERROR. On O and later, every start posts the foreground notification, and it is gone once the intent has been handled. On older releases, nothing is posted and handling still completes without error.